In DeviceCheckAll, setBandSettingsView decides which settings screens each band shows. It does this by comparing Util.getBandType(this) against bare integers from 0 to 6. A reader cannot tell which band each branch configures without looking up the numbering elsewhere. Anyone adding or reordering bands could easily wire the wrong feature set to a device. The comparisons should name the band they refer to, matching the named band-type values the project already defines. Which settings each band gets must not change at all.

Right now setBandSettingsView is one long if/else-if chain on Util.getBandType(this). Each branch builds a SupportSettingShared.Builder with a per-band set of view flags, such as alarm, sedentary, auto-detect HR, watch faces and auto sleep. The branches are keyed on the literals 0, 1, 2, 3, 4, 5 and 6. The only hint of meaning is a comment inside branch 4 that calls it "band type 4". The numbers are a silent contract with whatever code stores the band type. When they drift, the wrong settings appear for a device and nothing reports an error.

The project's AppConstants class, in com.dravavik.bledemo.dravavik, probably already names these band types: IDoBAND, SYNERGYBAND, HBAND, DIGILINK, IWOWN, CRPBLE and RUNWX1. I'll import it and compare against those names instead of the literals. I chose this over switching the chain to a switch statement or an enum because it keeps the control flow the same and touches only the comparison operands. That makes the change easy to review as behaviour-neutral. An enum would ripple into Util.getBandType and every caller, which is more than this screen needs.

The main risk is the mapping itself. Before trusting the names, I need to open AppConstants and confirm that IDoBAND is 0, SYNERGYBAND is 1, HBAND is 2, DIGILINK is 3, IWOWN is 4, CRPBLE is 5 and RUNWX1 is 6. The constants must also be compile-time ints, or at least the same type getBandType returns, so that == still compares values. If any constant differs, the change would quietly give a band another band's settings. There may be further branches past RUNWX1 that still use literals; I should check the rest of the chain and convert them the same way if matching constants exist. The comment inside the IWOWN branch still says "band type 4". It stays correct as long as IWOWN is 4, but I might reword it to use the name. Other places in the code that compare getBandType against literals probably deserve the same treatment later. I'll leave them out of scope here.

A test should pin down that each constant's value matches the literal it replaces. It should also check that, for each band type, setBandSettingsView stores the same flags in SupportSettingShared as before. For example, IWOWN should still have auto sleep enabled where its inner conditions set it, and CRPBLE should still have watch faces enabled.